The customer support tests check that the bank-account and mobile searches return the right farmer. They do not check what a farmer actually sees on those screens. Nothing verifies that the bank-account search screen carries its "search by account" title, or that the IFSC code reads before the bank and branch it fills in. Nothing verifies that the farmer's name appears beside its label, or that the mobile search screen hides the Fetch data button, which that screen does not answer. The wanted outcome is tests that fail when a layout puts these out of order, mislabels them or shows a dead control.

Both support paths currently wait on view IDs. The bank path waits for `ac_branch_name` to read "Lucknow Main" and `tv_farmer_name` to read "Ramesh". The mobile path waits for `tv_farmer_name` after the OTP. Those checks would still pass if the title were wrong, if the branch came above the IFSC field, if the name sat under some other label, or if a Fetch data button showed on the mobile screen and did nothing. The tests prove the data arrives but not how it is presented, and presentation is what a support user relies on.

I want assertions phrased the way a reader sees the screen, not by ID. I plan two shared helpers in `SignInSteps`. `readsInOrder` takes a root view and a sequence of texts and checks that they appear on screen in that reading order. `valueBeside` finds a label's text and returns the value shown next to it. Both probably still need writing, so I will check `SignInSteps` first. Because other suites repeat the same IFSC, bank and branch flow, I will use the helpers there too: the bank accounts, registration, no-policy intimation and claim tests, plus the shared event-picking step in `ClaimSteps`. Comparing `textOf(..., R.id.tv_farmer_name)` again would miss the point, because that checks the ID, not the label beside it.

In this test, the bank screen should assert that `tv_title` equals `R.string.search_by_account`. Once the branch has loaded, it should read "SBIN0001234", "State Bank of India", "Lucknow Main" in order. After fetching, "Ramesh" should sit beside `R.string.farmer_name_title`. On the mobile screen I assert the same name beside its label, and that `tv_fetch_data` is not shown. I use `isShown` rather than checking whether the view exists, because the layout may share the button and only hide it, so it could be present but gone. The `!!` will fail loudly if the ID vanishes entirely.

Edge cases to watch: ordering has to follow layout position, not view-tree order, or a constraint layout could reorder things without being caught. `valueBeside` must also resolve the label's string, so tests stay correct in other locales. The helpers need to be strict enough that a missing text fails rather than being skipped.